In `sendU`, the parameters `p_U` and `p_D` are copied into local variables that serve no purpose. The comment on the upper clamp also reads "topical bound", which misleads anyone reading the code. Tidy this up so the method reads cleanly, without changing the value it sends.

Right now `sendU` copies `p_U` into `im_fU` and `p_D` into `im_fD`. It then uses those copies only once, to scale each by 10 and cast to int. Because the locals are never changed, reading the parameters directly gives the same result. The float-to-int truncation toward zero stays the same, as does the sum `tm_fUD`. The clamp to 0..1000 also stays: values above 1000 become 1000 and values below 0 become 0. The comment "topical bound" is a wrong word for the upper clamp and should say "upper bound", to match "bottom bound" on the next line.

This is a pure cleanup with no change in behavior, so nothing else in the method or its callers needs to change. A test should confirm the query value is unchanged. The example in the existing comment works for that: U=45.37 and D=10.0 should give A09=553. A test should also pin both clamp edges, for a sum above 100 and for a negative sum.